Each test class resets the process-wide stores in its own way. These stores outlive each test's app in one JVM. Report, Home, Excel, Record and Account tests clear different subsets: some skip the recent stores, the label repositories or the property data. Depending on run order, one class can leak state into another. I want a single shared reset that returns every store to empty, and every test class should use it. The `idle` and `click` helpers should also be shared rather than duplicated.

Today the report package has an internal `resetStores()`. It clears BookkeepingStore, CashBookPrefs selection, CashBookRepository and PropertyDataManager, and it also starts and returns the ConfigServer. HomeTest and ExcelTest inline only the first four calls. RecordTest adds the recent stores and label repositories but leaves out the properties. AccountTest adds the recent stores and properties but skips the labels. `idle()` is defined both in ReportTest's file and in HomeTest's file, and so is `click()`. Each class ends up with a slightly different view of what "empty" means, so leaked labels or properties could make tests order-dependent. I'll move these helpers into one file in the root `com.zendator.account` test package. There `resetStores()` will clear the union of everything the classes cleared, and `idle()` and `click()` will sit beside it. Every test class will import them.

I'll split starting the ConfigServer out of the reset. ExcelTest and AccountTest don't start a server, so bundling it in would change their behaviour. ReportTest and PropertyTest will therefore call `resetStores()` and then `ConfigServer.startLocal()` themselves. AccountTest keeps its own private `idle` that idles for 400 ms, and it still clears MMKV before resetting. The shared `click` walks children inline rather than through the report file's `kids`, so `kids` stays where it is for its other users. What the tests should confirm is that every existing suite still passes in any order. That shows the wider reset doesn't remove anything a test relied on.